In the Follow Us screen, the code that sets up the social links list names its layout manager "horizontalLayoutManagaer". The name is misspelled, and it is wrong, because the list scrolls vertically. A doc comment has to warn readers about the mismatch. The name should match how the list actually behaves, so the code no longer needs that warning.

Right now `setUpSocial` builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, but the local variable is called `horizontalLayoutManagaer`. The Javadoc has to explain that the layout manager is vertical despite the name. The direction is correct and only the name misleads, so I rename the variable to `verticalLayoutManager` and update the one place it is passed to `social_list.setLayoutManager`.

I could have changed the orientation to match the name instead. That would change how the screen looks, which is not what anyone is asking for, so a rename is the right fix. With the mismatch gone, the doc comment drops its warning and only keeps the note that a new adapter is built on every call. That note is still true, because `followUsAdapter` is still created fresh each time. The variable is local, so nothing outside this method refers to it. A check could confirm that `social_list` still lays its items out vertically, but behaviour should not change at all.